On the podcast screens, picking "shuffle on" or "shuffle off" from the options menu does nothing to the screen's playlist or to the one playing now. The play order should follow the menu choice, the same way the shuffle indicator already changes it.

In Podcast11071's options-item handler, the cases for shuffle_mode_off and shuffle_mode_on only set recognized to false and break. The comment says shuffle items are always passed to the superclass, but nothing in this case touches playlist.shuffleMode. Whatever the superclass does, the screen's playlist keeps its old order. The same gap exists across the sibling podcast screens, so I'm applying one fix to all of them, and I'll confirm the screens not named here get it too.

For each case I set playlist.shuffleMode to SEQUENTIAL or SHUFFLE when playlist is non-null. If isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), so a track already playing picks up the new order. I keep recognized false so the superclass still sees the item. A test should click each menu item on a playing screen and assert the audio service playlist's shuffleMode changes to match.